The countdown timer on the verify screen still refers to the old binding field names for the resend loader flipper and the timer text. The verify layout's views are being renamed, so the timer has to use the new names. Otherwise the build fails and the resend countdown stops showing.

CountdownTimer drives the resend UI for VerifyFragment through its view binding. Each tick it writes the remaining seconds into the AppCompatTextView at binding.txtTimer and shows child 0 of the ViewFlipper at binding.vfLoaderResend. In the default finish branch it shows child 1 of that flipper. The verify layout's view IDs are being renamed to flipper and timerText, so the generated binding fields change with them. These references will no longer compile. The fix is a plain rename in both places. I keep the casts, the child indices and the tick message exactly as they are.

I could reach the views through findViewById to avoid depending on binding field names, but that would break the binding pattern the class already follows. Elsewhere I still need to check the layout XML IDs, VerifyFragment, and any other code that uses the old field names. The try/catch blocks swallow exceptions, which would hide a bad reference at runtime. A test should run a tick and a finish with a VerifyFragment and check that the timer text updates and the flipper shows child 0, then child 1.